The account login code shows its toast through a helper class from the payment SDK support package. That ties account login to a payment module just to display a short message. Login should show the same short toast using only the platform, with no dependency on the pay SDK.

Right now postMessageAndToast posts a MessageEvent on the EventBus. Then, if the message is not empty, it hands activity.runOnUiThread a ToastRunnable from pay.sdk.support. This is the only reason this file imports anything from the pay package. I don't want account code to depend on payment internals for something this small. The fix is to inline the behavior: a lambda on the UI thread that calls Toast.makeText with the activity and message and then shows it. I'm assuming ToastRunnable used a short duration, so I'll use LENGTH_SHORT, but I should check its body to be sure.

The empty-message guard and the EventBus post stay as they are. Other account files probably import ToastRunnable too, so I'll search for them and make the same change there. Once nothing uses it, the module's dependency on the pay SDK can probably be dropped. A test should confirm that a non-empty message posts the event and shows a toast, and that an empty or null message only posts the event.